Callers sometimes need to act on a fragment's views before the fragment has created them, for example right after it is added or while it sits unshown in a pager. Today they must check for the view themselves or risk touching null views. BaseFragment should offer a way to queue such work until the view exists.

BaseFragment has no hook for "do this once my view exists". Calling code either runs against a null getView() or has to repeat its own lifecycle checks. I want one helper. If getView() is already non-null, it runs the action at once. Otherwise it waits on getViewLifecycleOwnerLiveData() and runs the action when a non-null owner appears. Observing that LiveData with the fragment itself as owner, not the view lifecycle, is deliberate: there is no view lifecycle yet. The observer then removes itself so the action fires only once, even if the view is destroyed and created again later.

One edge case is the null owner emitted when a view is torn down. It must be ignored. Another is a fragment destroyed before its view is ever made: the fragment-scoped observe should drop the pending action then. Callers will probably need updating to use this. A test should check three things. The action runs right away when the view exists. It runs exactly once when the view comes later. It does not run on null emissions.